The join-community screen no longer builds against its presenter, which now exposes the listening view and the paging token as plain properties. The screen must still attach itself to the presenter and reset paging to the first page on pull-to-refresh.

JoinCommunityActivity wires itself to mPresenter in setup by calling setMIJoinCommunityListView(this). In the srRefresh listener it calls setMNextToken("") before fetchJoinCommunityList(mEndpointUrl) and mAdapter.refresh(). Those calls read like Java-style setters. The presenter probably now declares mIJoinCommunityListView and mNextToken as Kotlin properties. From Kotlin, such a property can only be written by assignment, so the explicit setter calls stop resolving. I still need to confirm the presenter's declarations before relying on that.

The fix is direct assignment: mPresenter.mIJoinCommunityListView = this, and mPresenter.mNextToken = "". I'm not adding wrapper setters to the presenter just to keep the old call sites alive. Behaviour must not change. The view is attached before any fetch, and on refresh the token is cleared before fetchJoinCommunityList, so the first page is loaded again. I'll search the project for other callers of setMIJoinCommunityListView and setMNextToken. A test should check that after a pull-to-refresh the presenter's token is empty when the fetch starts.